GenericTypeReflector's reflection helpers carry opaque one-letter names like a and b. Callers such as ProtocolLoader can't tell at a glance which call resolves a generic type and which erases it. They should get descriptive names so the generic field-lookup code reads clearly and is safer to maintain.

ProtocolLoader walks up the class hierarchy and stops at the first declared field whose type is assignable to base. It resolves that field's generic type against the current subtype through GenericTypeReflector.a(sub, declaringClass, genericType). It then erases the result to a Class with GenericTypeReflector.b and wraps it in a FieldInfo. Before moving to the superclass, it resolves the generic superclass through the same three-argument a, so type variables keep tracking the concrete subtype. The helpers overload a with different meanings: other classes call a single-argument a to get the superclass type argument. That makes every call site hard to read.

I'm giving the helpers descriptive names: getExactType for the three-argument resolution, erase for erasure, and getSuperclassTypeArgument for the one-argument form. This is purely a rename, so the loop logic, the first-match-wins rule and the hierarchy walk stay exactly as they are. ComponentItem, ActivityDelegate and ContractFragment need the same renames. While touching those callers I'm switching their logging from PageReplaceType.LOG to PageReplaceType.INSTANCE, and any remaining uses elsewhere still need a check.

Tests should pin down two things. A field declared in a generic superclass must still resolve to the concrete type argument of the subclass. The first matching field must still be the one returned.